When the gift voucher screen gets a response without a "Data" array, or any other failure happens while the response is handled, the user sees neither a voucher list nor the empty-list message. The screen just stays blank. Users should get a clear error message telling them the vouchers could not be loaded and to try again.

Inside the response handler, the code builds a JSONObject from finalResponseString and calls js.getJSONArray("Data"). That call throws a JSONException when the key is missing. The whole block sits in a try/catch on Exception whose catch only calls printStackTrace. So a malformed or unexpected payload, or any other exception in that block, fails silently. The existing comment above getJSONArray already describes this gap.

I'm adding a popup in the catch, shown through the existing pop.showPopup with GiftVouchers.this, the title "Oops!!" and "Unable to load vouchers. Please try again." The final argument is false, and I need to confirm what that flag controls in showPopup. Handling it in the outer catch covers every failure path, not only the missing "Data" key. I'm keeping the stack trace for debugging and updating the comment to match. A test should feed a response without "Data" and check that the popup appears and no list is populated.